The stage scene's field that holds the map scene, with its `sceneManager` (npcs, map view, lookups) and `scriptRunner`, is called `hud`. That name is wrong: the object is not a heads-up display, so every call site reads oddly, and the battle and map code is harder to follow. The field should be renamed to say plainly that it is the map scene. The whole project should use the new name, tests included, with nothing left on the old one. Game behaviour must not change at all. Only the name changes, so callers say what they mean.

Right now this class reaches the stage's npcs and script runner through `StageScene.instance.hud`. In `checkEdgeTriggers`, each scene case walks `hud.sceneManager.npcs`. It looks for a visible actor on side -1 that crosses a threshold: x <= 240 in scene 1, x >= 420 in scene 4, x >= 210 in scene 5. In scene 6 it checks y > 390 first and x > 360 second. On a hit it sets a one-shot flag and calls `hud.scriptRunner.start` with 1 or 2. The logic is fine. The trouble is that `hud` misdescribes the object. It owns the scene manager, the map view and the script runner. The tests already use `MapScene.mapHeight` next to it, so it is probably a MapScene instance.

The cause is only a naming mismatch on one field of StageScene. The fix is to rename that field to `mapScene` and update every read. I could keep `hud` as a second alias field, or add an accessor that hides the name. But an alias leaves two names for one object, and someone will mix them up later. An accessor still leaves the misleading field in the class. A plain rename keeps each access the same shape, `StageScene.instance.<field>.sceneManager...`. So each call site changes by one token, and the compiler catches any I miss.

The change is mechanical but spread wide. Beyond this file, CgScreen reads the npcs when it syncs level and exp back into `RoleData.roleTable`, and it starts scripts 2 and 4 on its state transitions. NpcActor fires scripts from its death and state hooks, and calls `sceneManager.mapView.castSkill`. PathFinder pulls `getNpcGrid()`. UnitStats scans the npcs for its wait target. The tests BattleTest, TrainingTest and RouteAndReachTest use `findNpcAt`, `findNpcById` and `findNpcByKind`. The declaration in StageScene has to change too, along with wherever it is assigned. Other files probably touch it as well, so I'll let the compiler list them and not trust a text search alone. Comments or strings that say "hud" for this object still need a look.

On edge cases, I must not change any comparison while editing these lines. The bounds (<= 240, >= 420, >= 210, > 390, > 360), the script numbers, and the scene 6 ordering all stay the same. In scene 6, an actor below y 390 is never tested against x, so `northTriggered` cannot fire for it. That ordering is exactly what the code does now. The early `return` after each trigger, and the fact that each flag fires once, also stay as they are. Nothing about null checks changes. This method guards against null npcs, and some other readers do not. That is outside the rename.

For tests, the existing battle, training and route tests cover the main paths through the scene manager. They should compile against the new name and pass with the same results. A focused check on `checkEdgeTriggers` would help. Put a side -1 actor past a scene's threshold and assert that the right script number starts exactly once. For scene 6, also check that an actor with y > 390 and x > 360 starts only script 1.